The song record's fields carry generic media names that do not match what they hold. The search helpers write title search keys into artist, album and language, and read the singer text from year while writing its keys into genre, singer and lyricist. The song code sits in path, and the file name and full path sit in remoteUrl and remoteAltUrl. Anyone reading the search or loading code has to keep a mental translation table, and this invites bugs. The fields should be named for their contents, with no change in behaviour or in the tab-separated line format.

Right now normalizeSearchName lowercases the title and strips accents, maps 'đ' to 'd', and stores three keys. The full key goes into songRecord.artist, the key with spaces removed into album, and the first character of each word into language. splitSearchName does the same splitting but starts from artist as it already is, producing album and language. normalizeSearchAlias reads year and writes genre, singer and lyricist, and clears all three when year is empty. None of these names describe the data. year actually holds the joined singers string, for example "A & B" built in SongIndexer.toRecord. The other three hold that string's keys.

The cause is only the naming on SongRecord. The logic works. So I rename the fields to titleKey, titleKeyNoSpaces, titleInitials, singers, singerKey, singerKeyNoSpaces, singerInitials, number, fileName and fullPath, and update every reader and writer. I also considered keeping the old fields and adding accessor methods with meaningful names. That would leave two vocabularies side by side, and the fields are public and set directly all over the code, so accessors would not stop misuse. A straight rename is cleaner.

In this helper class, the bodies keep exactly the same arithmetic: the lastChar tracking, the noSpaces and initials buffers, and the empty-singers early return. Only the target and source fields change, and the doc comments must name the new fields. The normalizeSearchName example, where "Hello  World" gives "hello  world", "helloworld" and "hw", still holds. splitSearchName still requires titleKey to be non-null, and normalizeSearchAlias still requires singers to be non-null. I restate those contracts under the new names.

Beyond this class, SongRecord's declarations and toLine need updating. The column order must stay title, titleKey, titleKeyNoSpaces, titleInitials, singers, singerKey, singerKeyNoSpaces, singerInitials, so existing cached files still parse. In server mode, path becomes number, and the mp3 line appends fileName where it used to append remoteUrl. Outside server mode, toLine writes fileName and fullPath. SongListLoadTask assigns fields[0] through fields[8] by position. Its local variable "language", which tracks fields[4] to detect a drop that closes a group, should become "initial", and its comment should talk about the title initial. SongFileInfo.label also holds a folder path, so renaming it to folder fits the same cleanup. toRecord then builds fullPath from folder plus fileName. Other callers of these fields probably exist in search or adapter code and still need a look. The compiler will flag any I miss, because the old fields disappear.

Edge cases stay as they are. An empty singers string clears the singer keys. Leading or repeated spaces still do not produce extra initials. The seven-digit padding of number is unchanged. There is one subtle risk: swapping two fields while doing the rename. fileName in particular now appears on both SongFileInfo and SongRecord, so I check each assignment against toRecord's comment, where fullPath is the folder plus the file name and fileName is the name alone.

A test should build a record from "Song - A - B", with a known search key on the file info. It should check that title is "Song", singers is "A & B", and the title and singer key triples match what the old fields produced. It should also pin down that toLine gives the same tab-separated output, column for column, in both server and non-server modes. Finally, it should check that an empty singers string leaves singerKey, singerKeyNoSpaces and singerInitials empty.